The NPS wallet load callback no longer lines up with the reworked load-to-NPS-wallet fragment and the shared view helpers. It still reaches for the fragment's old presenter, lifecycle helper and binding type and the old button-state utility, and it expects the old request object on the wallet-number check path. The callback needs to work against the fragment as it now stands. OTP verification, field errors, button state, the promo amount and the wallet-number check should all keep behaving as before. The screen must build and keep working while the payment screens move onto common helpers.

Right now NpsWalletCallback switches on the integer type it is constructed with. Types 0 and 3 read loadToNpsWalletFragment.transactionPresenter, take the fragment's transactionId as a nullable String, and call verifyProcessTransaction with a request built by TransactionRequestFactory. Types 4, 6, 7 and 8 take the fragment's npsWalletBinding as a FragmentNpsWalletBinding and set the error on the mobile number, account name, amount or remarks layout. Type 9 passes the enabled flag to ViewUtils.updateButtonState. The fallback branch casts p1 to NpsWalletCheckRequest and hands its npsWalletCheckRequestBody to activityLifecycleHelper.prepareForWalletNumberCheck, which only happens when that helper is non-null.

The fragment has been reshaped around these references. Its presenter for processing transactions is now paymentHelper. Its binding is typed NpsWalletBinding. Its wallet-number check goes through walletNumberCheckPresenter, and the data observed on that path is the NpsWalletModel itself, which carries npsWalletCheckRequestBody. transactionId is now non-null, so I declare the local as String. The String? declaration would still compile, but the narrower type states the contract and tells a later reader that no null can reach the request factory. Button state across the payment observers is moving to ViewUtils3.updateButtonState, which takes a nullable Boolean. The Techminds, Classic Tech and CIT observers all use it that way, so this callback should match.

I considered keeping thin forwarding properties on the fragment under the old names so this file would stay untouched. I don't like that, because other observers are already being pointed straight at the new members. Aliases would leave two names for the same thing in the fragment and hide the real dependency. Re-targeting the references here is smaller and keeps the dispatch table as it is. I will leave local names like arrayList and activityLifecycleHelper alone, odd as they are, so the change stays a retargeting and not a rewrite. The fallback comment does name the helper, though, so I will update it to say NpsWalletModel and the wallet check presenter. Otherwise it would describe a type that no longer appears.

Several edge cases need to behave exactly as before. In types 0 and 3, a null paymentHelper must still skip the request silently, which the existing null check covers. In type 9, p1 may be null, and that null has to reach ViewUtils3.updateButtonState unchanged. In the fallback, p1 must now be an NpsWalletModel. The other types' observers stay as they are. Type 10 keeps reading npsWalletViewModel.npsWalletModel.amount, and types 1, 2 and 5 are unaffected by this rename.

The wiring still needs a look. Whatever registers the fallback observer must now feed it the model and not a bare check request, or the cast will fail at runtime rather than at compile time. I also need to confirm that the fragment's paymentHelper actually exposes verifyProcessTransaction with the same signature. I should check that NpsWalletBinding has inputLayoutMobileNumber, inputLayoutAccountName, inputLayoutAmount, inputLayoutRemarks and btnLoadNpsPay under those names.

A test should pin down a few behaviours. Types 0 and 3 should call verifyProcessTransaction with the fragment's transactionId when paymentHelper is present and do nothing when it is null. Each error type should set its layout's error and isErrorEnabled according to whether the message is empty. Type 9 should forward true, false and null to the button helper. The fallback should pass the model's npsWalletCheckRequestBody to prepareForWalletNumberCheck and do nothing when walletNumberCheckPresenter is null.